Callers of HandleApiUseCase get the same failure code, -1, for a network problem (offline, timeout) and for a response body that cannot be decoded. They cannot tell "try again later" from "the server sent something we can't read". That should become a distinct code.

HandleApiUseCase.execute wraps a Retrofit call into ApiResult. It turns an IOException into ApiResult.Failure(-1, null, e), and a SerializationException gets exactly the same -1. The only way to tell them apart is to inspect the throwable's type. That is awkward for callers that branch on the code, for example to show a retry prompt only for connectivity failures. I give decoding failures their own code, -2, and leave -1 for transport failures. I keep using the integer code rather than a new ApiResult subtype, because the Failure shape is probably matched in many places and a new subtype would ripple through them. I also update the KDoc so it states both codes.

Elsewhere, toApiResult also uses -1 when there is no response. That matches the transport meaning, so it needs no change. I still need to look for callers that compare the code against -1 and expect decoding errors there. A test should pin down that an IOException gives -1, a SerializationException gives -2, and both keep the original exception as the cause.